When an enemy is knocked out and comes back, it reappears on one of the level's spawn markers, but never on the last one. On level 3, which has four markers, the comeback spots should include every marker, the last one too, and an enemy should still never come back on the same marker twice in a row.

In GameScreen, the respawn picks an index with GameCanvas.randomInt(0, spawnLimit - 1). It keeps drawing until the index differs from lastRandomDirection, then places the sprite at waypoints[localRandom]. Since the last marker is never used, randomInt's upper bound is probably exclusive, and the "- 1" drops the final marker. So the fix is to pass spawnLimit itself in both places in that loop. I would not reindex waypoints or change how spawnLimit is worked out, because the other markers already come out right. I still need to confirm randomInt's bound semantics. If spawnLimit is the marker count, passing it also widens the choice for the no-repeat loop, so with more than one marker that loop cannot get stuck on a single value.

The test belongs in PlayLevelTest. It plays level 3, whose list holds ten enemies: four on the markers and six to come back. It kills an enemy six times through onEnemyKilled and reads the cell of the new one each time. It should check three things: no cell repeats the previous one, every cell is one of 306, 330, 1906 and 1930, and 1930, the last marker, turns up at least once. That last check only holds reliably if the Arena harness makes randomInt predictable, which I should verify.